On the past trips screen, the "no trips" message and the trips list sometimes show the wrong state after new data arrives. For example, the empty message stays visible while trips are loaded, or the list is hidden. The visibility should always match the list just delivered.

Right now the handler calls fragment.adapter.submitList(list) and then sets the visibility of emptyMessage and pastTripsRecyclerView from fragment.adapter.itemCount. The adapter is probably list-diffing, so submitList doesn't update the count right away. The count changes only when the diff commits. Reading itemCount straight after submitting gives the previous list's size. That is why going from empty to non-empty, or the reverse, shows the stale state.

I'll base both toggles on list.isEmpty(), since that list is exactly what the adapter will display. The other option is the commit callback that submitList may accept, but the decision doesn't need to wait for the diff, so I'm not taking that extra step. The existing behaviour stays the same: GONE for the message, INVISIBLE for an empty list so it keeps its layout space. A test should submit an empty list after a non-empty one, and the reverse. It should then check that both views' visibility matches the new list right away, not the old one.